On the result page, the retry button shown after a network error always re-sends the captured image as a photo. For a sound recording, that image is only the cached waveform picture, so a retry identifies a picture of the wave instead of the recording. Retrying a sound capture should send the recording again as a sound, and photo captures should keep retrying as before. The result page also has to keep compiling against the updated uploader package, the core flow's setter-style API and a possibly null upload resource.

The retry listener on identifyErrorViewBinding.btn turns vm.rawImageUri into a file and calls vm.uploadItemToRecognize with vm.photoFrom. If there is no file, it falls back to retake(). The sound capture page stores the recording in vm.recordFile and sets captureType to TYPE_SOUND. It also stores a waveform bitmap as rawImageUri, so the page has an image to show, and it recognizes through uploadRecordingToRecognize. A retry therefore sends the wrong input down the wrong path. That is the bug.

I keep a single listener and branch on vm.captureType == CaptureDataType.TYPE_SOUND. The branch picks the file, recordFile for a sound capture and the rawImageUri file otherwise. It also picks the call, uploadRecordingToRecognize or uploadItemToRecognize. The empty-view swap, the scan animation, isRecognizing and the retake() fallback stay shared. I could instead test whether recordFile is non-null, but captureType is what the capture pages set on purpose, so it is the clearer signal. A sound capture with a null recordFile now goes to retake() and no longer uploads the wave image. Birding camera and photo captures take the image path exactly as before.

The same file needs some compile fixes. AwsFileUploader is now imported from com.zaldanor.android.s3uploader.s3, while Scope keeps its old import. The core flow now takes its uploader through setFileUploader(...) rather than a property assignment, to match how the crop page sets its interpreter and callback. uploadDetectOriginImage probably now returns a nullable resource, so the when matches on resource?.status. A null resource then hits neither branch, which is fine because that outcome is only logged. A test should check three cases. A sound capture retry calls uploadRecordingToRecognize with recordFile. A photo retry still calls uploadItemToRecognize with photoFrom. A missing file in either case calls retake().